On a first start the splash sends new users straight to the onboarding welcome, so they never see the walkthrough steps. New users should land on the walkthrough first, and its skip should then lead to the welcome. This way the app's introduction is actually shown before onboarding.

Today FakeSplashFragment handles the FakeSplashTransition.Welcome case by starting OnboardingWelcomeActivity directly, with an "entryArg" of OnboardingTypeEntry.Origin. The walkthrough screen exists, but a new user never reaches it from the splash. The fix is to point that transition at WalkthroughActivity and keep passing the same extra. The walkthrough then presumably forwards it when its skip opens the welcome, and that forwarding still needs a look. I keep the transition name as it is rather than adding a new one, so the view model's logging ("manageTransition Welcome") and the existing flow stay the same.

The splash tests have to follow. In this test class, newUserGoesToTheWelcome becomes newUserGoesToTheWalkthrough and expects WalkthroughActivity's class name. SplashAdTest's two ad cases, the valid date and the expired date, need the same change. WalkthroughTest should cover the full path: launch, follow to the walkthrough, and wait for the pager to hold three steps. Then a click on skip should reach OnboardingWelcomeActivity with its heading text, and the walkthrough should be finishing.